The student task tests press buttons by calling performClick directly. That fires a view's click listener even when a real student could not tap it, for example when the view is hidden, disabled or not attached to the screen. So a screen that hides or disables its "next" button, an answer option or a dialog button could still pass. The tests should press controls the way a person does. Separately, nothing checks that a task the student has already handed in opens properly, with its answer card and a completed resource count.

The student task test drives the detail screen by taking views and calling performClick on them. This covers the answer option inside ExerciseChooseView's answerLayout, the student_task_practice_next_tv button, the positive and negative buttons of the submit AlertDialog, and the "more tasks" link on MainActivity. performClick runs the listener no matter what state the view is in. A test can therefore go green while the real screen would leave a student stuck: the button might be gone, greyed out, or covered by a dialog.

The teacher tests already route some presses through a tap helper, for instance the resource checkbox in the picker. The honest fix is to do the same everywhere and send every click in this file through tap. I still need to check exactly what tap asserts. Probably it checks that the view is shown and enabled before clicking, and perhaps it lets the main looper run afterwards. That is the behaviour I want these flows held to. I prefer one shared helper over adding isShown or isEnabled asserts before each click, because scattered asserts are easy to forget on the next new test.

The same idea probably applies wherever a test builds a row with getAdapter().getView(position, null, parent). That row is a fresh, detached view, and tapping it would rightly fail a visibility check, so such places need to read the laid-out child with getChildAt. The waits then become "the list has children" rather than "the adapter has items". The teacher-side tests need exactly this. In this file the task list rows are opened through the open helper on the AdapterView, so I should confirm that helper already works on the real rows.

There are edge cases to watch. The submit confirmation is an AlertDialog taken from ShadowDialog.getLatestDialog(). Its buttons must count as shown to the helper, so the dialog has to be actually showing, not merely built. The "next" button is pressed twice in a row on the two-question task. After the first press the view tree may have moved to the second question, so each press looks the button up again through findViewById instead of reusing a stale reference. The text entry for the second question still uses setText, which is fine because it is typing, not a click.

Beyond the click change, the list test sees two tasks. Row 0 has status "003" and is the one worked through. Row 1, t1, is already handed in, and nothing covers what the student sees when reopening it. Before working on row 0, I open row 1 and take the next StudentTaskDetailActivity. I wait until its answer_card_exlayout has an adapter with at least one group, since the card loads asynchronously. Then I assert that detail_res_count_tv reads "已完成1/1". After that the test returns to row 0 and continues as before. AppServer.next(list) must then pick up the second started activity correctly, which I need to check.

The tests should pin down a few things. Every control a student presses is really pressable at that moment. Handing in still turns the title from "任务进行中" to "任务已完成". Cancelling with an unanswered question still shows "还有1道题未作答，确定提交吗？" and leaves "2/2" on screen. A handed-in task reopens with its answer card and a complete resource count. If tap exposes a hidden or disabled control in these flows, that points to a real screen bug to fix, not a reason to weaken the test.